In SelectProductDeliverGoodsActivity, the select-all handler, the next-button check and the per-row click handler all use a boolean named `flag`. It means "some item is unselected" in two places and "nothing is selected" in another. Readers have to lean on the Chinese comments to tell which. I want these locals to have names that state their meaning, with behaviour left exactly as it is, so the selection logic is easier to read and review.

The activity has three loops that scan mList and set a boolean called `flag`. In the select-all click and in the row-select branch of the item click, it starts false and is set true when some item has isSelected false. In the btNext handler it starts true and is cleared as soon as an item is selected, and the toast "请选择成品" is shown when it is still true. So the same name carries two opposite meanings. I will rename the first two to `anyUnselected` and the third to `noneSelected`, to match the existing comments "是否有未选中的项" and "表示全部未选中". I won't switch to `mList.any { ... }`, as the Now variant of this screen does. That would be a small change of form on top of the rename, and I want this to be a pure rename. The loop order and the breaks stay the same, as do the label texts "全选" and "取消全选" and the empty-list path where neither loop runs.

The same cleanup runs through the related screens: `b` becomes `anyToSelect`, `anySelected` or `anyUnselected`, `flag` in StoreProductDeliverActivity and DirectShipmentClick gets a name that says what it means, and `_this` becomes `shipmentClick`. A test should confirm that behaviour is unchanged. Select-all ticks everything when any item is unticked and clears everything otherwise. The next button rejects an all-unticked list. Ticking the last unticked row switches the label to "取消全选".